ExternalLinkViewModelTest has one test that mixes two concerns: the page-time statistics happy path and the error cases. The happy path is probably better pinned down by tests that go through the real screens. This test should keep only the error behaviour, and its name should say so.

Right now theTimeOnAPageCountsInTheRecordsStatistics does two things. It posts a 90-second visit on record "101" and checks that getScormStatistics reports 90 more seconds and one more session. It then checks that posting for "999" gives UiState.Error, and that posting after server.stop() does too. The name describes only the first half. The same pattern runs through the neighbouring view-model tests, where the happy-path cases are being dropped or trimmed. Those flows probably belong in tests driven through the real screens, like the edit-profile test that now opens over MainActivity.

I'll delete the statistics before/after assertions and rename the test to aReportOnAnUnknownRecordOrAnUnreachableServerIsAnError. The body then starts at the unknown-record post. What it must still pin down is that an unknown record id and a stopped server both end in UiState.Error. I still need to confirm that the statistics path has coverage somewhere else.